When a member is unblocked from the blocked-member list, the app announces it with an event named for removing a member. Block and unblock changes should be reported as one clear "block state changed" signal that carries whether the member is now blocked, so listeners can react correctly.

Today BlockMemberViewHolder calls repository.unblockUser(member.memberId). If that returns true, it shows the "移除成功" toast and sends RemoveMemberEvent(false, member). A false result stays silent, and a throwable is only printed. The event's name describes removing a member, not a change to block state. So anything that cares about blocking has to read RemoveMemberEvent and treat its boolean as "blocked". The new BlockChangedEvent(blocked, member) data class in the shared helpers file says this directly, so I switch the import and the send to it and keep the false argument, since this is an unblock.

The toast, the silent false path and the catch behaviour stay as they are. Every subscriber that listened for RemoveMemberEvent on the block path probably needs to move to BlockChangedEvent, and the block side should send it with true. I still need to check those. A test should pin down that a true unblock sends exactly one BlockChangedEvent with blocked = false and the same member, and that a false result sends nothing.